When the game's activity is recreated, for example after a rotation or after the process keeps running behind a new activity, calling the SDK's init again runs the whole startup a second time, including services and modules. Init should start everything only once per application, and a later call should just make the new activity the current one.

Right now ZeusSDK.init takes the application from the activity, loads ConfigHelper, and registers the application and activity with ActivityLifecycleManager. It then goes on unconditionally to log the ServiceManager state and start each module. Games call init from their activity, so a recreated activity triggers the full startup again. Modules get initialized twice, and services probably register or do their work twice.

I'll keep a second field that records which application has already been started. I still refresh the application reference, reload the config and register with the lifecycle manager on every call, so the new activity becomes current. After that I return early if started is the same application. I compare by reference, not with a plain boolean, so a different Application instance still gets a full start. I should check whether ConfigHelper.load and register tolerate repeated calls. A test should call init twice with two activities that share one application. It should expect modules to start once and the second activity to be current.